The disclaimer screen no longer fits the rest of the app. Its action bar setup calls methods with unclear one-letter names, and it reads the stored theme and disclaimer text through helpers and a settings-store name that other screens are dropping. It should build and behave like the other screens: an up arrow, the app name as its title, a tint from the stored theme, and the saved disclaimer text.

Right now `DisclaimerActivity.onCreate` configures the action bar through calls named `v`, `u`, `s` and `z`. It is unclear what they stand for, and they are not the standard `ActionBar` API. It loads `ThemeConfig` with `AppUtils.getStoredObject` and the disclaimer text with `AppUtils.getStoredString`, both against `AppConstants.SETTINGS_STORE`, and it tints the bar from `getColor()`. The other activities (`DetailPDFActivityTwo`, `PdfListingActivity`) are moving to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setBackgroundDrawable` and `setTitle`. They also move to `AppUtils.getSavedObject` with `AppConstants.appPrefName` and to `ThemeConfig.getActionBarColor()`. So this screen has to follow, or it will not compile against the shared helpers. I will use the same calls rather than keep a separate store for one screen, so the theme and disclaimer are read from the same preferences the rest of the app uses. Where those values are written still needs a look, to make sure they land under that name.

Behaviour otherwise stays put. When no theme is saved, `themeSettings` is null and the bar keeps its default colour. A saved colour string that `Color.parseColor` cannot read still throws `IllegalArgumentException`, and the existing comment keeps saying so. The typefaces are untouched. A test should open the screen with and without a saved theme. It should check the up arrow, the app name as title, the bar colour from `getActionBarColor()`, and that the text view shows the saved "disclaimer" string.